In MfgPartNumberValueSplit, when the value split is evaluated for a single transaction row rather than a whole transaction set, the total percentage should come from that row's own field value. Today it is always computed across the set, which gives wrong split percentages for per-row evaluation.

When the split value is not blank, the code currently builds the total by calling getTotalPercentageValue(context, fld, oTransaction) no matter what oTransaction is. It then compares the part-number percentage from getPartNumberPercentageValue against that total. If oTransaction is one ITransactionSetRow, the total probably reflects more than that row, or at least is not the value the field reports for it. So the ratio for a single row comes out wrong.

I'll add a type check. When oTransaction is an ITransactionSetRow, the total becomes fld.getValue(context, row), cast to PercentTotaller. Otherwise the existing getTotalPercentageValue path runs as before. That keeps whole-set behaviour unchanged and touches nothing else. The cast assumes the field's per-row value is a PercentTotaller, which still needs checking against how fld produces values. A null value is already handled by the following null check. A test should cover a single row and confirm the total equals that row's field value, and a set should still use the aggregate.